Successful API responses that carry a status envelope are sometimes treated as failures, and a 422 payment failure that marks the order as eligible for an emotion order is never recognised, so users see an error instead of the intended flow. The success check and the 422 eligibility check must read the fields the backend actually sends.

Right now asFlow serialises the response body with Gson and reads it back as a StatusWrapper. A success is emitted only when status is missing or status.success is true. On a 422 it parses AppUtils.responseBody into PaymentFailureEmotionModel and checks eligibleForEmotionOrder. Gson maps by field name, so if the model fields don't match the JSON keys they stay null. A present status whose success field is never filled then falls into the error branch, and the eligibility check never fires. The cause is probably a mismatch between the model field names and the backend keys. I am renaming the model fields to match the keys and pointing these checks at the new names, status.code and eligible_for_emotion_order. I prefer this to adding annotations here because the model classes are the single place that defines the mapping.

The StatusWrapper status type and PaymentFailureEmotionModel have to change with this, and any other callers of the old field names need a look. I am also giving the flow builder an explicit Resource<RESULT> type argument so the emits of different Resource subtypes and return@flow still infer cleanly. A test should check three cases: a body with a true code emits success, a body with no status still counts as success, and a 422 body with the eligibility key emits ResponseCode.